Sending a gift during a video call is built in two places: the in-call presenter assembles its own request, and the shared API repository has a separate send-gift call with its own copy of the same setup. The two can drift apart, and the presenter goes around the model layer that its base class expects. Gift sending should go through one shared request path. The behaviour users see must not change: a successful send updates the call screen, and a refusal for too little gold still opens the recharge dialog.

Today `VideoCallingPresenter.sendGift` builds an `HttpRequest` to `ApiUrls.SEND_GIFT` itself. It adds giftId, number, callId and backpack as params, calls `.delete()`, and posts. Success goes to `mView?.onSendGiftSuccess`. Failure goes to a lambda that opens `RechargeV2Dialog` when `BaseBean.isNoGold(code)` holds and the activity is a `FragmentActivity`. The presenter also passes `null` as its model to `BasePresenter<Any?, ...>`, so it has no model slot to delegate to. Meanwhile `ApiRepository.sendGiftRequest` spells out the same chain again with a form string and explicit listener classes.

I'll give the presenter a real model that owns the send, and have the presenter pass it a `ResultCallback`. The presenter keeps only view updates and the no-gold dialog. I could call `ApiRepository` straight from the presenter, but filling the model slot fits the base class and keeps networking out of the presenter. The repository method should shrink to its shared `send(...)` helper. I still need to check that this helper keeps whatever `.delete()` did in both old chains, and that the model builds the form string with the keys the repository's comment describes.

One trap: the presenter takes `number` before `giftId`, but the model call takes `giftId` first. A test should send distinct values and confirm each lands under the right key. It should also confirm the success body reaches `onSendGiftSuccess` unchanged. A no-gold code with a `FragmentActivity` should open the dialog with "from=videoCall&position=gift". Other failure codes, or a null or non-fragment activity, should do nothing.